The store-authentication test no longer reflects how a payment gets confirmed. The server now learns that a payment succeeded from the payment service's notice, not from the app. The test should deliver that notice so that a paid store still ends up showing "已认证".

Today the test sets PayTask.setPaidForTest(true), taps tv_auth and waits for the label to read "已认证". The app no longer keeps the SDK's signed result: Ali.resultInfo becomes a local, and PayResult loses memo and toString. So the server probably marks a payment as paid only when the payment service calls /payment/notify, and a stubbed SDK success alone will not authenticate the store. The test has to play the role of the payment service. I can't send the notice before the tap, because the payment id doesn't exist yet.

My plan is to count the rows in the server's "payments" table before tapping. After the tap I poll up to 500 times, 10 ms apart, until a row appears. I take the key at the old count as the new payment's id, which assumes the table keeps its keys in insertion order; that still needs a look. I then post out_trade_no with that id and trade_status TRADE_SUCCESS. If no row appears, get(orders) throws, which fails the test clearly enough. I also still need to check whether the app's verification could run before the notice lands and whether it retries. The test should pin down that a notified payment turns the label into "已认证".